The network runnables in the ad SDK are full of bare numbers. PreDownloadRunnable compares the server switch against 0. It posts handler messages 14 and 15 for preload success and failure, and it sets connect and read timeouts with a literal 10 * 1000. The same kinds of literals appear in the ad-loading and config-loading runnables. Anyone reading or changing this code has to know what each number means and keep it in step with the handler that receives it. The request is to replace these magic numbers with shared, named definitions so that the meaning is explicit and the values live in one place. Behaviour should not change.

Today PreDownloadRunnable.run() treats UrlConstant.IS_SWITCH == 0 as "server refused" and calls sendErrorMsg. fetch opens an HttpURLConnection with connect and read timeouts of 10 * 1000 each. On a successful consult it obtains message 14 from mHandler, and sendErrorMsg obtains message 15. Those numbers only mean anything because some handler, probably inside HouyiAdLoader, switches on the same values. If one side changes and the other does not, the mismatch fails silently: a preload result lands in the wrong branch or in none. LoadAdRunnable has the same problem with message 13 and error codes 3001, 3002, 404 and 4001. LoadConfigRunnable repeats the timeouts.

My plan is to reference names owned by the code that consumes them. The message ids and the switch-closed value go on HouyiAdLoader as MSG_PRE_LOAD_SUCCESS, MSG_PRE_LOAD_FAILED, MSG_AD_FAILED and SWITCH_IS_CLOSED, because that class owns mHandler. The timeouts go in ADConstant as SOCKET_TIME_OUT_TIME and SOCKET_READ_TIME, shared by all three runnables. I could keep per-class private constants, but that would leave three copies of the timeout and still split the message ids from their handler. Putting the switch value in UrlConstant next to IS_SWITCH is also an option. I still prefer HouyiAdLoader, so that the switch value sits with the other loader-level values. LoadAdRunnable's error codes go into ErrorCode, and HouyiAdLoader's loadAd uses ADConstant.AD_TYPE_BANNER in place of the literal 1, with its private parameter renamed from `from` to `adType`.

The main risk is value drift. Every new constant has to equal exactly the literal it replaces: SWITCH_IS_CLOSED must be 0, MSG_PRE_LOAD_SUCCESS 14, MSG_PRE_LOAD_FAILED 15, and both timeouts 10 * 1000. The handler's case labels in HouyiAdLoader need a look too, and should move to the same names so producer and consumer cannot diverge. It also has to be checked that importing HouyiAdLoader into the net package does not create an awkward dependency, since HouyiAdLoader already imports these runnables.

A test should pin the constant values, so that 0, 14, 15 and the 10000 ms timeouts are asserted directly. It should also check that a preload with IS_SWITCH at the closed value delivers the failure message to the preload listener, and that a successful consult is routed to the success branch.